In the payment method screen's binding class, the local variable that holds the doctor's first name plus a trailing space is called stringValueOfDoctorProfileFirstName, which suggests a String.valueOf conversion that never happens. Several binding classes have similarly misleading local names. The names should plainly describe the values they hold so the code is easier to read and maintain.

In FragmentPaymentMethodBindingImpl the binding logic reads DoctorProfile.first_name, appends " ", and stores the result in stringValueOfDoctorProfileFirstName. It then concatenates that with doctorProfileLastName into doctorProfileFirstNameDoctorProfileLastName. The name of the intermediate says nothing about the space and hints at a conversion that does not take place. I will rename it to doctorProfileFirstNameSpace. That matches the neighbouring doctorProfileFirstNameDoctorProfileLastName and the doctorProfileFirstNameSpace already used in FragmentDoctorProfileBindingImpl. Keeping the names consistent across these classes is the reason for choosing this name over another descriptive one.

The rename touches the declaration, the assignment, and the one use in the full-name concatenation. There is no behavioural change: the same strings are built in the same order under the same dirty-flag checks. The same cleanup applies to the patient profile, contact info, doctor ask, doctor list and report details bindings, and I am renaming their misleading locals in the same way. A test only needs to confirm that the doctor name text still shows "first last" with a single space between the two names.